In SetStuPubrActivityPresenter, the field that holds the in-flight call is named publishCall. That reads as if it publishes work. What it really sends is the setStudentPublicAccount request that updates a student's public-work permission. The field should be named for what it does, so the presenter is easier to read and maintain. Behaviour must not change.

The presenter keeps a single Call<ObjModeBean> field, publishCall. Only updatePubWorkPermission uses it. That method builds a Request from the caller's map and calls EduService.setStudentPublicAccount. It registers the call with addDisposable and then enqueues it with an ApiCallback. The name suggests a publish operation, but this is a permission update. So I'm renaming the field to permissionCall, which matches the method name.

This is a pure rename inside the class. The assignment, the addDisposable registration before enqueue, and the enqueue itself all switch to the new name. Their order and the callback bodies stay as they are. The field is package-private, not private, so other code in the same package could refer to publishCall. I need to search for that before renaming; this is the only file changing, so I expect there are no such uses. No behaviour changes. Existing tests, if any, should still pass, and there is nothing new for a test to pin down beyond the call still being registered and enqueued.